In the picture-source dialog, the activity-result handling compares the result code against the bare numbers -1 and 0, explained only by a comment. The storage-permission check also stores its result in a misspelled variable, `sotre`. This is a readability cleanup: the result checks should read as the standard success and cancelled results, the flag should have a clear name, and behaviour should stay exactly the same.

Right now `onActivityResult` branches on `resultCode == -1` to process camera and gallery results. A comment explains that -1 means success and 0 means cancelled. The `else if (resultCode == 0)` branch dismisses the dialog when it is showing. I want to compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead. Those constants carry exactly those values, so behaviour is unchanged and the explanatory comment becomes unnecessary. I still need to confirm that `android.app.Activity` is imported in this file. The other permission references are written fully qualified, so the import may be missing.

Separately, the permission flag `sotre` looks like a typo. I'll rename it to `hasStorage`, which says what the boolean means. It is used only within the check shown, where a missing permission triggers a toast while the dialog stays open. Nothing else should depend on that local name, but a quick search would confirm it. No new tests are really needed, since the constant values are fixed by the platform. If any exist, they should still show that a success result is processed and a cancel result dismisses a showing dialog.